On a fresh install with nothing granted, the Login screen's startup permission request needs to include the gallery (media images) permission, so users can pick photos later without failing. We also need a regression test that pins this down, so the permission can't silently drop out of the request list.

Login builds a list of permissions and requests them when the activity starts. On recent Android versions, gallery access needs READ_MEDIA_IMAGES, and the request probably doesn't include it today, or nothing guards it. Only the test file changes, so the Login code itself still needs a look to confirm it asks for that permission. If it doesn't, the test will fail until Login is fixed.

The test follows the existing style in LoginTest. It builds Login through Robolectric with setup(), since on a fresh Robolectric app nothing is granted. It then reads the shadow's last requested permissions. I check that the array contains Manifest.permission.READ_MEDIA_IMAGES instead of asserting the exact array. That way the test doesn't break when other permissions are added or reordered. It needs imports for Manifest and Arrays. One edge case is the SDK the test runs under. If Login only requests this permission on newer API levels, the Robolectric config must target one of them.